WeChat webpage sharing crashes when the share bean has neither a share logo bitmap nor a share_icon resource that decodes to a bitmap. Sharing should still go through in that case, just without a thumbnail, instead of failing on a missing image.

Right now, when getShareLogo() returns null, bmp is decoded with BitmapFactory.decodeResource from getShare_icon(). The existing comment says one of the two must be set. If neither gives a bitmap, decodeResource returns null, including when the resource id is unset or invalid, because it catches the exception on open instead of throwing. That null then goes straight into Bitmap.createScaledBitmap, which fails on a null source. The code after that already treats a missing thumbnail as fine: thumbData is only set when thumbBmp is non-null and not recycled. So the smallest fix is to skip scaling when bmp is null and leave thumbBmp null. The message is then built and sent with no thumbData.

I'll also rewrite the comment so it describes the new fallback instead of demanding an image. A bad resource id is covered by the same null check, since decodeResource returns null for it rather than throwing. A test should share a bean with a null logo and an icon that decodes to nothing, and check that sending doesn't crash and thumbData stays unset. A second test should check that a valid logo still gives an 80×80 thumbnail.